The save-as test in MainWindowTest spells out the same file-chooser answer twice. Each time it finds the JFileChooser in the next dialog, selects a file and approves it. This makes the test long and harder to read, and other tests that need to answer a file chooser would have to copy the same block again. The answer should be written once and reused, and the test's behaviour and assertions should not change.

Right now saveAsWritesTheChosenFile queues two answers with DialogAnswer.next. Each answer is a lambda that finds the JFileChooser in the dialog, calls setSelectedFile and then approveSelection. The first answer picks "saved" in the temporary folder. The second picks "missing/saved", a path whose parent folder does not exist. The only difference between the two lambdas is the target file. I'll move that body into a small static helper in the test class that takes the target File, and give it a one-line comment saying it picks the file in the next file chooser that opens. I'll make it static and package-visible so other tests in this class can use it for open dialogs as well.

I'm not changing DialogAnswer itself, because the helper is specific to file choosers and belongs with the tests that drive them. The order of calls stays the same: the answer is registered before chooseSaveFile is called, so it fires on the next dialog exactly as it does now. The assertions stay the same too: four groups in the saved XML, the last directory being updated, and the title dropping and regaining its " *" marker.